The toast-reading helper in the book test steps fits only those tests, but other screen tests need the same way to get the latest toast's text, including toasts shown through blankj ToastUtils. It should live in a common screen-test helper that every test can use.

Today BookSteps.toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it prefers ShadowToast.getTextOfLatestToast(). When that is null, it walks the toast's view depth-first through firstText and returns the first TextView's text. The fallback exists because blankj ToastUtils sets the text on the toast's own view, which ShadowToast does not read. That logic is not about books at all, and PlayHistoryTest already calls it for "无更多数据" and "清除成功". So it belongs in a shared place. I'm moving it to a toast() method on com.norlaro.Screens, pointing callers there, and deleting both toast and firstText from BookSteps rather than leaving a forwarding method. text(View) stays where it is.

The moved method should keep the same behaviour. That means null when no toast was shown, the shadow text first, and the view walk only as a fallback. Any other callers of BookSteps.toast() elsewhere in the project probably need switching too. While touching PlayHistoryTest, I'm also making it read the expected book name from the db row for book 12 instead of hard-coding "书12". The delete check will wait on the adapter count and then assert that left(1) is 2. Tests should keep checking both a plain Android toast and a ToastUtils one, so the view-walk path stays covered.